When a file is stored without a password, the code quietly falls back to a plain copy. The read path expects the legacy format and does not take a password, so these files cannot be read back correctly. A file saved without a password should round-trip through the normal read path. Separately, several import and export paths leave file streams open when copying fails partway. Streams should always be closed, even on errors.

In the encrypt helper, the branch without a password currently calls copyFile, so the destination gets the raw bytes. The note I want to leave there says why that is wrong: decryptToTempFile reads this kind of file without a password, which probably means it assumes the legacy format. So a plain copy is likely to come back as garbage or fail to decode. Rather than teach the reader to sniff for plain files, I will write the legacy format with encryptFileLegacy, passing Uri.fromFile(sourceFile) and the destination, and return true. That keeps one on-disk format for this case. encryptFileLegacy does not return a status, so I rely on it throwing on failure. The surrounding catch then logs "Failed to encrypt file"; I still need to confirm it returns false there.

The stream handling is a second, smaller problem. In the temp-file import, the export to an output stream, and the later copy near the end, close() is only reached after copyStream succeeds. An exception leaves both streams open. I will use try-with-resources and list the already-open stream (inputStream or outputStream) as a resource next to the new file stream. That form needs Java 9 or later and an effectively final variable, so I need to check the language level and that neither variable is reassigned.

Tests should check two things. A file encrypted with no password must come back through decryptToTempFile as the original bytes. When copyStream throws, both streams must still end up closed.